When the payment verification link is handed to the app while the payment settings page is already showing in the portal's web screen, the verification page should load in that same screen. Users should land on verification reliably, without the step being dropped or a second screen opening.

Today PaymentLinksTest hands each payment link in turn to the navigation service: verification, then settings, then the bank account details and the settings' verification entry. It checks that each opens its page in the portal's web screen. In PluginWebFragment, onPageFinished only forwards to onPageLoad. So when a link for a different page reaches a screen that is already showing, probably through WebFragmentHelper's openPortalWebView, nothing loads that page in place. My fix is for onPageFinished to call load(url) whenever the finished url differs from currentUrl(), and then run onPageLoad as before. A matching url does not reload, so there is no loop.

For the test I add a third entry to the list, the verification path right after the settings path, expecting the verification page. That pins down the case of a page handed while payment settings shows. I also update the class comment to describe it.